Tapping "use this template" always opens the timeline picker (MatisseJIanActivity), even for fixed templates that carry no timeline JSON. Those templates need their own picker, one that fills the template's matter slots in order and hands the filled template back. Without it they cannot be used properly. The picker to open should depend on the selected template.

Right now forResult in SelectionCreator always builds its intent for MatisseJIanActivity, puts in the showVideo extra and starts it under the caller's requestCode. The template screen has already set the chosen template in Constants.INSTANCE.getTempData() before that. So the choice can be made at this point, from the template, and no new flag is needed on the builder. MatisseActivity is now a real picker screen for fixed templates. I route to MatisseJIanActivity when the template carries a timeline: getJianJson() is non-null, or getJianjson() is a non-empty string (TextUtils.isEmpty covers both null and ""). In every other case I route to MatisseActivity. I keep the showVideo extra and the requestCode the same for both, so callers' onActivityResult handling stays as it is.

The check assumes getTempData() is non-null when forResult runs. That probably holds, but I still need to look at the call sites. For tests: the browse test should now expect MatisseActivity for a fixed template. A picker test should cover a fixed template through to the preview, and it should also check that a template with a timeline still opens MatisseJIanActivity.